The device cache manager is used from several threads, and its shared state is not properly guarded. Looking up a device and rebinding every bound device to a new account can interleave and leave the cache inconsistent. The cache should behave correctly under concurrent use.

DeviceCacheManagerImpl exposes a static `instance` field and keeps devices in `deviceMap`. `getDevice` reads and probably populates that map after checking `active` and the MAC. `setAllBoundedDevicesBoundAccount` iterates `deviceMap.values()` and rewrites each bound device's email. Neither is synchronized, so a lookup that inserts a new entry can race with the bulk rebind. Depending on the map type, that can corrupt it or throw during iteration, and some devices can be left with the old account. The static `instance` is also non-volatile, so a lazily created singleton may be seen half-constructed by another thread.

I'll make `instance` volatile and mark both methods `synchronized` on the manager. That is simpler than changing the map to a concurrent one, which alone would not make the check-then-insert in `getDevice` atomic. Other methods that touch `deviceMap` still need checking for the same lock. A test should run `getDevice` and `setAllBoundedDevicesBoundAccount` concurrently. It should confirm there is no exception and that every bound device ends with the new email.